The gateway tests cover an unknown order coming back head-only, but nothing checks what happens when the client is pointed at a path the gateway does not serve. Such a call should fail with an FsApiException whose message carries the 404 status, not pass quietly.

Today unknownOrderComesBackHeadOnly queries a nonexistent trade number and asserts a null body and respCode "0002". That is a served path returning a business-level "not found". A path the server does not serve at all is a different case. If the client treated an HTTP 404 as a normal reply, or tried to parse it as a head, the error could show up as a null body instead of a failure. I want a test that fixes this. I'm extending the existing test rather than adding a new one, because it already has the query object and the running gateway.

I build a second config with DemoKeys.merchantConfig against the gateway's port plus "/nowhere". I run a fresh FjnxPayApiClinet with it and assert that it throws FsApiException with "404" in the message. The test includes the message in the failure output. The claim that the client reports the HTTP status this way probably needs a check in the client's response handling. Separately, AbstractApiClient is being changed to create its validator lazily through a holder class, so building clients does not create the validator until a request is first validated.